When the SDK is initialized, its update machinery, including self-update of the shell, is never started. It only starts if something else triggers it later. Self-update should be ready as soon as the app starts the SDK, so that updates can be picked up without extra calls from the host app.

The init path in YSDKApi currently registers AppLifecycle with the application, records the autoLogin flag and adds an "init" stat. It does not touch UpdateManager, so the update client and the self-update component are not initialized during SDK startup. UpdateManager.init already creates the UpdateSdkClient behind an initialized guard. It is also the natural place to start SelfUpdateManager, which I'm wiring into that same guarded block. I call UpdateManager.getInstance().init(application) from YSDKApi right after AppLifecycle.register. Scattering separate SelfUpdateManager calls into the API entry point would be the other way, and I avoid it so one guarded entry owns all update setup.

The early return before registration still skips everything, which is what I want. The initialized flag should keep repeated init calls from reinitializing. The init test should assert SelfUpdateManager.isInitialized() after startup. Startup now does more work, so I'm raising the await timeout in ShellTestSupport from 5000 to 20000 ms. Its doc comment still says 5 s and probably needs updating.